Every branch of DispatchLambda's invoke returns Unit through the field `Unit.a`. That is not how Kotlin's Unit singleton is normally referenced from Java. The callbacks should return `Unit.INSTANCE` so they compile and read consistently against the standard Kotlin library.

DispatchLambda switches on a kind value. Case 0 calls SnackbarViews.columnLayout, case 1 calls SnackbarViews.rowLayout, and the default calls d3.d_2.v. Each branch then returns `Unit.a`. From Java, Kotlin's `object Unit` is reached through its static `INSTANCE` field, so `Unit.a` probably only resolves against an unusual build of the library. It works against that build and nothing else. The same pattern appears in many sibling callbacks, such as ForwardLambda, StepAdjustAction, IndexCallback and CardAttachment. Others, such as StringRenderer, ListRenderer and BoundRenderer, also move their Composer import to androidx.compose.runtime. So this fits a wider sweep, and I want this file to match it.

The fix is to replace the returned field with `Unit.INSTANCE` in all three branches. Adding a local alias or helper would only hide the mismatch. The calls and arguments in each branch stay as they are, and so does the return value: it is still the Unit singleton. The `s4.p_2`, `r5.Z_2` and `A4.k_2` references in this file are left alone. A compile check against the standard Kotlin library is the main test. A simple invoke test should assert that each case returns `Unit.INSTANCE`.